The clip utility class is being consolidated under a new set of method names, and the clip store still calls the old name of the helper that reads a clip's destination range from the storyboard. Once the old name goes away, the store no longer builds, and its undo/redo restore path stops refreshing clip ranges. The store's five restore branches (add, remove, update, sort, and remove by unique id) should call the helper by its current name, and the ranges they produce should match the storyboard exactly as they do today.

In `ClipStore`, every restore branch (add, remove, update, sort, and remove by unique id) first changes `clipList`. It then walks the whole list and, for each `ClipData`, sets the destination range with `ClipUtils.getClipDestRange(qStoryboard, j + i)` and the cross info with `ClipDao.getClipTrans(qStoryboard, j)`. The `ClipUtils` API is being renamed across the project. Other callers are moving at the same time: `createClipData` becomes `buildClipData`, `clearClipEffects` becomes `removeFilterEffect`, and `applyClipEffect` becomes `setEffectPath`. In the same scheme, the range reader becomes `getClipRange`. Calls to the old name here would no longer compile.

I'm updating the call in all five loops and leaving everything else in them as it is: the `j + i` argument, the unshifted `j` passed to `getClipTrans`, the `QELogger` tags, and the list edits before each loop. I'm not keeping a deprecated `getClipDestRange` alias that forwards to the new name. The other call sites are all switching directly, and two names for one lookup would invite drift. I also considered folding the five identical loops into one private method. That is a separate refactor, and it would mix structural changes into what should be a pure rename. I'm keeping it out. The index arguments also stay untouched here, so this change alters neither which clip index is queried nor the result.

The assumption I still need to check in `ClipUtils` is that `getClipRange(QStoryboard, int)` has the same signature and semantics as the old method. That means it returns the same range type that `setDestRange` accepts and handles out-of-range indexes the same way. If its null or bounds behavior differs, the loops here would change behavior without any warning. I also need to search for any remaining `getClipDestRange` callers outside this file. A test should run each restore branch against a storyboard and assert that every clip's destination range equals what the storyboard reports for that index. It should also check that cross info is unchanged from before.